The account picker's view model, AccountsViewModel, cannot be built through SwitchingProvider today. It needs two dependencies, an ExchangeRateService and an ErrorListener, but SwitchingProvider only ever holds one delegate. The provider classes also import Provider from a package named inject instead of the standard javax.inject. The goal is for the account picker to get a freshly built view model on each request, and for every provider to use the standard interface.

Today SwitchingProvider holds a single delegate and picks what to build from switchId in a switch. Each branch casts delegate.get() to one dependency and constructs something new, with no caching. AccountsViewModel needs two constructor arguments, the ExchangeRateService and the ErrorListener, so no branch can build it. I plan to add an optional second delegate with a three-argument constructor and leave the existing two-argument constructor unchanged, setting second to null there. This lets every current call site keep working. When second is non-null and switchId is 5, get() returns a new AccountsViewModel and never reaches the switch. I could put a case 5 inside the switch instead, but the existing cases assume one delegate, so a separate early check that requires second is clearer. I still need to check what case 5 builds for single-delegate providers, because with the old constructor it must behave as before.

The import moves from inject.Provider to javax.inject.Provider. That has to happen in every provider at the same time, or the classes won't agree on one interface. A test should check that the two-delegate form with id 5 returns a distinct AccountsViewModel on each get(). It should also check that the arguments arrive in order, service first and then listener, and that the single-delegate form with id 5 behaves as before.